MainActivity's setup code has throwaway local variables. It fetches and casts the application object again, even though the activity already keeps a reference to it. It also names an interpolator that is used only once. This makes setup harder to read. The behaviour should stay exactly the same.

During view setup, MainActivity casts getApplication() to MyApplication into a local variable just to call setCount(0). It also creates a LinearInterpolator local only to pass it to operatingAnim.setInterpolator. Neither local is used again. The activity has an `app` reference that probably already holds the same MyApplication instance, so I want to call setCount(0) through it. Before I rely on it, I still need to check that `app` is assigned before this point in onCreate. If it isn't, the call would fail with a null reference.

Inlining the interpolator changes nothing at runtime. I'm making the same cleanup in LoadingMoreFragment, where getChildFragmentManager() goes straight into the VideoAdapter constructor, so the FragmentManager import becomes unused there and must go. No test is needed beyond confirming that the count still resets to zero and that the refresh animation still rotates at a linear rate.